The connectivity check in PermissionManager never reports the device as online. This holds whether it uses Wi‑Fi or mobile data. Features that depend on it therefore behave as if no network exists. The check should return true when either a Wi‑Fi or a mobile data network is connected.

Inside the loop over cm.allNetworks, the code first requires networkInfo.type to equal TYPE_WIFI. It then checks, inside that branch, whether the same type equals TYPE_MOBILE. Both can never be true at once, so haveConnectedWifi is never or-ed with isConnected and stays at its initial value. That is probably false, so the device always looks offline. The comments ("WIFI", "Mobile data default connection") show that the intent was to accept either transport.

I'll merge the nested conditions into a single disjunction, WIFI or MOBILE, and accumulate isConnected there. I'm keeping the existing allNetworks/getNetworkInfo approach rather than moving to NetworkCapabilities, to keep the change narrow. The name haveConnectedWifi becomes a little misleading, but renaming it is optional. getNetworkInfo can return null for a vanished network, which is worth a look. A test should confirm the result is true with only Wi‑Fi connected and with only mobile connected. It should be false when those networks exist but are disconnected, or when only other types are present.